The ad analytics code keeps its own upload-job class, ADPostLogBean, inside the adanalytics package. The other beans, such as WriteLogBean, already live in the shared bean package. This one should be moved there so it can be reused and sit beside them. Upload behaviour must not change, both for real-time records and for stored log files.

Today ADLogManager builds an ADPostLogBean in two places. When mInterval is zero or less, it builds one with a null path and the log text as content, for a real-time upload. When it walks a list of stored file paths, it builds one with the path and null content. postData takes this bean and skips any job whose path is already in mLogPaths. ADPostTask holds the same type as a field and takes it in its constructor. The class is local to the adanalytics package, while WriteLogBean is already imported from the shared bean package.

I plan to create a PostLogBean in the bean package. It keeps the same public type, path and content fields and the same constructor order, so each call site only needs the new type name and an import. The field names stay the same, so code such as logBean.path should still compile. I'll switch ADLogManager and ADPostTask over. I still need to check whether anything else references ADPostLogBean before I delete it. A test should confirm that duplicate paths are still skipped and that a null-path real-time job still gets through.